The phone entry screen's code is misleading. The view callback that fires after the verification code request succeeds is named as if it leads to setting a PIN. The step it starts is really the OTP verification step, so the name should say that. The comment on the injected phone-number-hint optional names a method, a(), that is not how the value is read; it should name toNullable(). The repeated binding!! before each cast is noise. The screen should behave exactly as before.

Right now PhoneEntryPresenter calls api.createVerificationCode and, on success, calls view.navigateToSetPin(data). PhoneEntryFragment implements that by navigating with actionPhoneEntryFragmentToSetPinFragment. The callback fires once a verification code has been requested, so what comes next for the user is entering that code. Calling the callback navigateToSetPin hides that. I'm renaming it to navigateToOtpVerification in the PhoneEntryView interface, in the presenter's success handler, and in the fragment's override. All three have to change together or the build breaks. I'm leaving the navigation action and its target as they are. Renaming the destination would touch the nav graph and the generated directions, which is more than this cleanup needs and could shift behaviour. I'll still grep for other PhoneEntryView implementations or test fakes, since those would need the new name too.

The comment on suggestPhoneNumbersIntentOptional says a() yields the intent. The way to read a koptional Optional is toNullable(), the same call EmailEntryFragment uses in suggestEmail. I'll fix the comment to name that.

In setNextEnabled, phoneNumberSubmits and setPhoneNumber, the code writes (binding!! as PhoneEntryViewBinding). The cast to a non-null type already fails if binding is null, so the !! adds nothing, and I'm dropping it. When binding is null it still fails, just from the cast instead of from the !!. That only matters if these are called outside the view's lifetime, which should already be a bug.

Nothing here changes behaviour, so the key test is presenter-side. A successful createVerificationCode should call navigateToOtpVerification with the submitted PhoneNumberData. A failure should still show the toast and re-enable Next.